The forward-geocode callback in the map screen names its parameter `arg0`, which tells a reader nothing about what the value is. This makes the callback harder to follow next to the rest of the listener. The parameter should carry a descriptive name that says it is the geocode result. Behaviour must stay exactly as it is now.

In `onGetGeoCodeResult`, the `GeoCodeResult` parameter is called `arg0`. The method uses it several times. It is checked for null and for `RESULT_NOT_FOUND`, and a "未找到结果" toast is shown if either holds. It is compared against `NO_ERROR`. Its `getLocation()` is used to re-centre the map through `MapStatusUpdateFactory.newLatLng` and to seed a follow-up `reverseGeoCode` call. The name hides what the value is. That matters most around the existing comment explaining that the forward geocode chains into a reverse geocode.

I'll rename the parameter to `result` and update every reference inside the method body. The logic stays the same: same checks, same toasts, same map clear and status update, same reverse-geocode option. The rename is local to the method, and `onGetGeoCodeResult` is an override, so no callers or other files need to change. The reverse-geocode callback elsewhere in the listener may also use an unhelpful name; that is worth a look but isn't needed here. There is no new behaviour for a test to pin down. A compile and a quick search on the map will confirm nothing shifted.